The pie chart builder in TransactionPieBuilder configures its data set by writing to one-letter fields (v, f, a) whose meaning is unclear. I want it to use the chart library's named setters for selection shift, value formatter and colours, drawing the same chart, so it can be read and maintained.

Today the builder calls calcMinMax, then sets a 5 dp selection shift by assigning pieDataSet.v = Utils.c(5.0f). It sets PercentValueFormatter through f. It appends one fixed rgb(51, 181, 229) colour to the colours parsed from R.array.colors_array and assigns the list to a. None of those names says what it controls. The same cleanup is going through the income charts, the bar chart styling and the line data set helpers, so this builder should match them.

I will call setSelectionShift(5.0f), setValueFormatter and setColors(listColor). The catch is units. The old code converted 5 dp to pixels itself through Utils.c. setSelectionShift probably does that conversion internally, so it must get the raw 5f, or the shift would be scaled twice. I still need to confirm that in the library.

The formatter choice matters less, because createPieData replaces it with a PercentValueFormatter anyway. Colour parsing and the extra appended colour stay as they are.

A test should check three things: the selection shift is 5 dp in pixels, the colour list is one longer than the array, and values render as percentages.